The view-binding classes, such as CancelSubscriptionActivity_ViewBinding, call the Butterknife-style helpers through short, unclear names like Utils.f and Utils.c. Anyone reading the binding code can't tell what these calls do. They should use the helpers' descriptive names, findRequiredViewAsType and castView, across all binding classes. This makes the bindings readable and consistent with the findRequiredView calls beside them. Binding behaviour must not change.

In this activity's binding constructor, inputField, titleText and descriptionText are looked up from source with Utils.f, passing the id, a description string and the expected class. confirmButton is obtained from the view returned by Utils.findRequiredView, then passed through Utils.c with TextView.class. The same file already calls findRequiredView by its full name, so the short names are the odd ones out. f takes the source and a class, so it is presumably the required-view-as-type lookup. c takes an already found view, so it is presumably the cast. I am renaming each call to findRequiredViewAsType and castView and keeping the arguments, ids, description strings and listener wiring exactly as they are. I am not introducing a local wrapper, since the descriptive names are probably what the Utils class exposes. That still needs checking before anything is relied on.

The same rename is needed in the other binding classes that use these helpers, including NameInputDialog, PurchaseDialog, CancelSubscriptionActivity2 and MovieListActivity2. The empty description strings stay as they are. A test should inflate each affected screen and confirm that every field is bound to a view of the expected type. It should also confirm that the click listeners on the confirm button and on the dGMX view still invoke handleClick.